checkVersion in VersionModel copies ProtocolConst.CHECKVERSION into a local variable that is read only once. Across the codebase, single-use temporaries like this add noise. They should be inlined so the code reads directly, and the behaviour must not change.

Right now checkVersion assigns ProtocolConst.CHECKVERSION to a local url at the top of the method. Its only use is further down, in cb.url(url). The variable holds a constant, so the indirection gives nothing, and it forces a reader to scroll back to see what url is. I'm doing the same cleanup elsewhere, for example folding one-off resource strings into the ToastView constructors and dropping the redundant View cast in TimeWheelDialog. This is the VersionModel piece of that sweep.

I'll pass ProtocolConst.CHECKVERSION straight to cb.url. Because it's a constant, evaluating it later than before can't change the value. The rest of the call stays as it is: the empty params map, JSONObject type, the 10 * 1000 timeout, and the per-call BeeQuery bound to the caller's context. No other changes are needed. Nothing new needs testing beyond confirming that the version check still requests the same URL.